Transaction screens use two different helper names to normalize a typed mobile number, and they reach the account list tab through an ambiguously named call. Bill payment and the other screens should use one shared normalization and one clearly named way to return to the account list.

Right now the suggestion filter in the bill payment screen passes the typed text through normalizeInput. The transfer screens have their own protected normalizeText in BaseXferActivity, which strips spaces and dashes and turns a leading +980 or +98 into 0. This screen extends FinancialTransactionActivity, not BaseXferActivity, so it cannot reach that helper. I'll switch the call to normalizeText and make sure one copy lives where every FinancialTransactionActivity subclass can reach it, probably on that common ancestor, rather than keeping two copies. I still need to check that normalizeInput's behaviour matches the version I keep. The confirm dialog's listener casts getParent() to HomeTabWidget, and I'm leaving that cast alone. Only the navigation call is renamed to showAccountListTab, matching the other screens that make the same call.

Every call site in the other activities has to move together, or the build breaks. A test should check that "+98 912-345" and "+980912-345" both normalize to "0912345". It should also check that the +980 replacement is applied before +98, so the two forms give the same result.